Decoding a dot-encoded value goes wrong when a literal dot sits right before an encoded character. For example, "b...20c" should decode to "b.%20c" but does not, so such a value never comes back as the original. These values need to round-trip reliably.

Today percentDecodeWithDots works in two regex passes. The first turns each dot that has no neighbouring dot into "%". The second collapses every ".." into ".". The lookarounds in the first pass skip any dot that touches another dot. So in a run of three dots, which is an escaped dot followed by an encoding "%", none of the dots is converted. The collapse then leaves "..", and "b...20c" decodes to "b..20c" instead of "b.%20c". Any odd run longer than one dot has this problem.

The cause is that each pass looks at dots in isolation instead of reading them in order. I'd rather not patch the lookarounds. Instead I'll tokenize once from left to right with the alternation "\.\.|\.": a pair becomes "." and a lone dot becomes "%". This works because the "%" of a percent-encoded value is always followed by hex digits, never by a dot. So in an odd run, the trailing single dot is the "%", and greedy pairing from the left gives exactly that. Even runs become only dots. The function form of replaceAll needs Java 9 or later, which I should confirm the build targets. I should also check that the matching encoder produces ".." for a dot and "." for "%". Tests should pin "a.2Fb..c" to "a%2Fb.c" and "b...20c" to "b.%20c", plus a round trip through the encoder.